MainActivity has several local variables whose names say nothing, or say the wrong thing, about what they hold. The circular reveal radius lives in two locals called `int` and `float`. The switch listener's flag is `b`. The stored translator name is called `index`. The language count shown after switching engines is `i`. The login name is held in a variable called `username`, which sits right next to the separate `userName`. These names make the code hard to read and easy to misread. Give these locals descriptive names. Behaviour must stay exactly as it is.

I'm working through the local names in MainActivity that hide what the values mean. In the API 21+ branch of the alert animation, `ScreenUtils.dp2px(activity)` goes into a local named `int`. It is then converted into another local named `float`, and only that one is used, as the end radius of `animation` and the start radius of `reverA`. Both locals are named after Java primitive types, not after any role. A single `radius`, computed in one expression with `.toFloat()`, says what it is. It also removes an intermediate that nothing else reads. The call is still made only once, so both reveals keep the same value.

The `setOnCheckedChangeListener` lambda on `a_main_user_sc_trans` names its boolean `b`. I'll call it `isChecked`, matching the Android callback parameter. The body still writes it into `LocalDatas.SHARABLE().isTransEnabled` and still picks the on or off snackbar from it. `v` stays as it is.

For the translator, `LocalDatas.SETTINGS.getTranslator()` goes into `index`. The value is passed straight to `TransEngine.valueOf`, so it is a constant's name, not a position. The name `index` is actively misleading because the spinner's `position` is used just below. `engineName` fits. `valueOf` still throws if the stored string matches no constant, as the existing comment says. I'm not touching that.

Inside the popup's item listener, `i` starts at 0. It is set to the Baidu or Google language code array size minus one for positions 0 and 1, and then it feeds the switch-engine snackbar string. I'll rename it `languageCount`. The comment above the listener mentions `i` by name, so it has to say `languageCount` now. Otherwise it would describe a variable that no longer exists. The "minus one" comment inside the branch stays accurate.

In the user-name block, the fallback local `username` differs from the outer `userName` only in case. That invites confusion every time someone edits it. The value is `loginName` from `LocalDatas.USER.userInfo`, so `loginName` is the honest name. The email check, the split on "@", and the substring that drops the last four characters all read from it, and all four references need to follow the rename.

Everything here is a local or lambda-parameter rename with no change in types or flow. I have to be sure each name is replaced at every use. Kotlin will catch a missed one at compile time, since the old names stop existing. The other thing to check is that no new name collides with something already in scope inside those blocks. `radius`, `isChecked`, `engineName`, `languageCount` and `loginName` probably don't, but I'll confirm while editing. The same cleanup is happening in sibling classes such as the language dialog, the login fragment and the app-language list, and those can go in alongside this. There is no behaviour to pin with a new test. The existing build plus a quick manual check are enough: toggle the translation switch, switch engines and see the count in the snackbar, and open the alert reveal on API 21+. The point is to confirm nothing shifted.